The accessors on URL records that return a page's original HTML and its rendered HTML are named getPath and getCharsetName. Those names describe something else entirely, so callers keep misreading them. The methods should be named for the content they return, with no change in behaviour.

Right now getPath on MemorySpiderUrl returns the stored original page content, and getCharsetName returns the rendered content. DbBackedUrlRecord forwards both through loadHtml(). Callers use getPath as "the page source" in many places: HTMLReader parsing, sitemap reading in XmlPageReader, hashing and XML detection in PageFetcher, language checks, the source exporter, the diff panel and the URL table insert. A reader has to already know this to follow any of them. Even toString labels these values mContent and mRenderedContent, which shows the intended meaning.

I'll rename the pair on UrlRecord to getContent and getRenderedContent. I'll update every override and every caller so the bodies stay the same. I could keep the old names as deprecated aliases, but a method named getPath that returns HTML invites wrong use, so I'll remove them outright. The compiler then shows every call site that still needs updating. Tests should check that a record holding different original and rendered HTML returns each from the matching accessor. They should also check that the exporter and the table store still write the original and rendered HTML to their separate targets.